The singleton component's provider switch checks every module-provided value (the application Context and the API objects pulled off the NetworkProvider) with an unclear helper, `k5.g_2.g`. Nobody reading the factory can tell what that call does or what happens when a provided value is null. These checks should go through the standard Dagger null-check for values coming from `@Provides` methods. That makes the intent obvious, gives the usual Dagger error message when a provider returns null, and keeps this component consistent with the rest of the Dagger-generated wiring.

In `SingletonComponentImpl`, the switching provider's `get` handles each binding id in its own case. Many cases, including 1, 3, 10, 13, 14, 15, 16, 18 and 19, read `singletonImpl.applicationModule.m` as the Context and pass it to `k5.g_2.g(context)` before using it. Cases 4 and 7 do the same with the `vpnApi` and `authApi` fields of the NetworkProvider built by id 5. From how it is used, `k5.g_2.g` is probably a non-null assertion, but its name says nothing. Other callers may rely on it, so I won't change its behaviour.

The role of each call is plain from context. It guards a value returned by a module's provides method before that value goes into a constructor or is handed back as `T`. Dagger already has a helper for exactly this, `dagger.internal.Preconditions.checkNotNullFromProvides`. It throws a NullPointerException with Dagger's standard wording for a `@Provides` method that returned null. Using it makes the intent explicit, and a failure points at the provides method instead of an unclear helper.

One option is to drop the checks and let a null fail later inside `KeyValueStore`, `NotificationHelper` or the database builder. That loses the early failure at the injection boundary, which is the point of having a check. Another option is a plain `Objects.requireNonNull`. It works, but it gives a generic message and departs from what Dagger-generated code normally contains. `checkNotNullFromProvides` keeps the failure point where it is and reads as ordinary Dagger output, so I'll use it. That needs an import of `dagger.internal.Preconditions` next to the existing `DoubleCheck` and `SingleCheck` imports.

I'll swap the call in every case that has it and leave the surrounding logic alone: which providers are resolved, the `DoubleCheck.lazy` wrappers in case 19, and the `e5.d.q` database builder call in case 10. The values passed stay the same, and the checked value is still the one used afterward, so each case makes the same call on the same value. Each case keeps its own local, so nothing is shared between them. Case 1's comment says building the ServerLoader also resolves several other ids. The check still runs before those provider lookups, so ordering stays as it is.

One thing still needs a look: whether `checkNotNullFromProvides` returns its argument or is void in the Dagger version this project uses. I'm calling it as a statement and ignoring any return value, so either form compiles. I should also search the project for other callers of `k5.g_2.g`. If it is only used for provides-null checks elsewhere, those sites could move too, and that is probably part of the wider cleanup in the other files. If it has unrelated callers, it must stay.

For tests, the behaviour to pin down is that with a non-null application Context each affected binding (KeyValueStore, NotificationHelper, SettingsStore, InstalledAppLoader, PlayBillingProvider and the VpnApi/AuthApi extractions) still resolves to a working instance, and singletons still come back as the same instance. A second test should build the component with a module whose Context is null, or a NetworkProvider whose `vpnApi` is null. It should assert that resolving the binding throws a NullPointerException at that point rather than later inside a constructor, and that the message is Dagger's provides-method wording.